The category search screen can get stuck. If a search fails (the request errors out, or the response can't be parsed) or the device is offline when the next page is requested, the screen is left as it was. It can keep showing the loading spinner or a loading row at the bottom of the list, and scrolling never triggers another load. Leaving the screen while a search is running and coming back also leaves it without results. A failed or interrupted search should leave the screen usable, and returning to the screen should resume the search.

Today `onPause` cancels `searchTask` whenever it is non-null, even if it has already finished. A cancelled AsyncTask skips `onPostExecute`, and nothing restarts it, so coming back to the fragment leaves whatever loading state was showing. In `onPostExecute`, a null body from `doInBackground` (returned when `client.send()` fails) makes the JSON parse throw, and the empty catch swallows it. For page 1, `progressBar` stays visible and `emptyText` stays hidden. For later pages, the trailing null placeholder row stays in `items`, `pageNumber` has already been advanced, and `canLoadMore` is probably still false, so pagination stops. `fetchPage` offline only shows a toast and leaves all of that in place.

My plan is to treat every failure path the same way. In the parse catch, on page 1, I hide the progress bar and show the empty text. On later pages, I remove the trailing null row if present, notify the adapter, decrement `pageNumber` so the retry asks for the same page, and reset `canLoadMore` to true. The offline branch of `fetchPage` does the same cleanup after the toast. For the lifecycle, `onPause` cancels only when the status isn't FINISHED, so a completed task is never marked cancelled. A new `onResume` re-runs `fetchPage` when the task is cancelled, after nulling it. I considered restarting unconditionally in `onResume`, but that would refetch completed results and duplicate rows.

There are edge cases. The placeholder check must guard against an empty list and against a last item that isn't null, so it never removes a real result. I decrement `pageNumber` only when a placeholder was actually removed, because that is the signal that a page advance happened. The offline cleanup always sets `canLoadMore`, which is harmless on page 1. `SearchUserFragment` has the same bugs and gets the matching fix, with a shared helper there. The comments about null returns and offline behaviour need updating to match.

Tests should cover several cases. A failed page-1 response hides the spinner and shows the empty text. A failed page-N response removes the loading row, restores `pageNumber`, and re-enables loading. Going offline mid-scroll does the same. A pause followed by a resume during a running search refetches exactly once. A pause after completion does not refetch.